The window-insets listener in MainActivity keeps a local copy of the keyboard's bottom inset that is read only once, in the fullscreen branch. It is redundant clutter next to the other locals and makes the code harder to follow. Remove it without changing how the page is padded.

At the top of the insets callback I copy the bars' left, top, right and bottom into locals, plus keyboard.bottom into keyboardBottom. The bar locals are mutable because branches overwrite them. The fullscreen branch zeroes left, top and right and sets bottom to keyboardBottom. keyboard.bottom is a plain field read on an insets value that nothing changes in between. So the extra local adds no snapshot value. It only adds one more name to keep in mind when reading the padding logic. Reading keyboard.bottom directly at the one place that needs it is clearer.

Before removing the declaration, I need to confirm that nothing else in the method uses keyboardBottom. The non-fullscreen branch pads by whichever of bars or keyboard applies and may read the keyboard inset. If it uses the local, it has to switch to keyboard.bottom too. Behavior should stay identical. In fullscreen with the keyboard open, bottom padding still equals the keyboard inset, and with it closed it is whatever keyboard.bottom reports. A check on that padding would be enough to pin this down. No new test is needed for a no-op cleanup.